The loading/waiting screen has three problems. Its avatar is built from the user's id instead of the logged-in user's picture address, so the user's photo does not appear. The picture holder, title, message and code field are never properly placed on the screen as children. And the action button starts the wrong session flow. The screen should show the user's picture and all its content, and the button should trigger the proper request.

In onHidden, LoadingScreen creates its avatar with LinkFactory.createPlainLink(session.session.getUserId()). A user id is not an image location, so the link can never resolve to the picture. SetupGameListener now reads the medium picture URL from SessionManager's session.userLoggedInfo for the same purpose, so I'll use userLoggedInfo.getPictureUrlMedium() here as well. That keeps the avatar consistent across screens. The activate path for an avatar that already exists stays as it is. In layout, avatarHolder, titleLabel, messageField and codeField go through setFocusItem, while only actionButton goes through addChild. RegisterScreen has the same pattern for its labels and is being switched to addChild. These four items are static content, so they should be added as plain children. The action button should stay the only focus target, and setFocusFirst and focusItem already point at it.

In accept, the button schedules a RefreshTimerTask for 120000 ms and then calls SessionStarter.start(true, host, true, new StartCallback()). I'm moving that call to ContentRequestManager.start with the same arguments and a ClearListener. That is probably the right entry point, but I still need to confirm what ClearListener does when the call completes. A check should pin down three things: the avatar link uses the picture URL, all five widgets are present after layout with focus on actionButton, and pressing the button reaches ContentRequestManager.